The Robolectric UI tests that open the xball game screen depend on whatever game happens to be showing. The game managers are process-wide, so one test can inherit a game left behind by an earlier test in the same JVM. Each test should start from a fresh xball game with team names it sets itself, so its results do not depend on test order.

Today GameLogDialogTest only posts a NavigateEvent for GAME_SCREEN_XBALL and then presses start. It assumes the screen shows a default game with "Team 1" and "Team 2", which is why it expects the log line "Game started between Team 1 and Team 2". The screen may instead resume an earlier test's game, with other names and other state. Resetting the managers directly would mean reaching into internals. Driving the screen's own "new game" menu instead gives a real fresh game and exercises the path a user takes. So I'll call the shared TestSupport helper with "REDS" and "BLUES" and assert "Game started between REDS and BLUES".

The helper waits for the rule spinner's adapter before typing the team names, and it confirms the "replace the game shown" prompt. The other tests that go to the xball screen change with this one. The GameStateDialogTest rename now uses "GREENS", because "REDS" is already a team name. The scoreboard expectations change to the padded new names, and its command capture starts at the new game's SSD line. This test should pin down that the log's first row names exactly the teams that were entered.